The request-service operation contract in the datadroid `e` package is an interface called `f` with a single method `a`. Implementations such as ActivityCancel therefore read as `implements f` and override `a(...)`, which says nothing about their role. The contract should get names that say what it is and does, so the API classes are readable, and behaviour must not change.

Today every API request class, ActivityCancel among them, implements `f` and overrides `a(Context, Request)`, returning a Bundle. The interface's own comment calls it one operation of the request service, which runs a request off the main thread and returns its result data. The one-letter names hide that, so a reader has to open the interface to learn what a class is for. I'm renaming the interface to `Operation` and its method to `execute`. The signature stays as it is: the interface method keeps `throws DataException`, and the parameters and Bundle return type don't change. The method bodies stay untouched.

Because this is a rename, it has to reach everything that uses the interface. That means the import and the `implements` clause in each request class (ActivityCancel, ActivitySubscribe, ActivityRegister, ActivityDredge, SearchRequest, the KaBasic ones and the rest) and the `@Override` method name. Whatever dispatches operations and calls `a(...)` probably needs updating as well, and I still need to check that. The compiler will flag any caller or implementation I miss. A useful test dispatches one request through the service and confirms `execute` returns the same Bundle `a` did.